When merge information for a FormatContainer is requested, it is supposed to be parsed once from the stored raw text and then cached. The accessor checks a different field from the one that holds that text, so the merge info is not parsed from the stored text. Merge info should come back parsed on first access and stay cached afterwards.

The accessor creates an ElementState2 on demand. If its pendingText is non-null, it wraps the text in an XmlReader, sets the position to 0, calls begin, hands it to ByteUtil.readMergeInfo, and then nulls pendingText so later calls skip parsing. The unparsed text is now kept in the state's name field, and pendingText is probably going away from ElementState2. So the check, the reader input and the clearing all need to use name. Otherwise the parse is skipped or no longer compiles.

I keep the lazy-parse-then-clear pattern rather than parsing eagerly. That keeps the cost off containers whose merge info is never read. Reusing name means its value is meaningless after parsing, which I note in the comment. Other users of pendingText, and whatever fills the raw text, still need a check so they agree on name. A test should set raw merge text, call the accessor twice, and check that the result is parsed, that name is null afterwards, and that the second call returns the same object without parsing again.